In PagedBookListTask, the field that holds the caller's ListCallback is named listener2. The name says nothing about its purpose and suggests there is a first listener somewhere. It should have a descriptive name so readers can tell it is the callback that receives paged book-list results and errors. Behaviour must stay exactly as it is now.

The task passes null as the listener to the CloudSyncTask constructor. It keeps its own ListCallback in a public field called listener2. The constructor sets that field, and so does setListener. It is used in three places. The event handler calls onError("") when the event is 0. parseBookList calls onResult(page, rtn, totalPages, total) on success. It also calls onError("云端书籍列表获取失败") when parsing fails or the data is empty. The "2" probably exists only to avoid clashing with an inherited listener field, but it reads as an accident. I'm renaming it to listCallback, which matches its type ListCallback and states what it does.

This is a pure rename. The null checks, the callback arguments and the error strings stay unchanged. I'm keeping the setListener name and its signature so callers don't change. The field is public, though, so other classes may read or write listener2 directly. I still need to search the project for any external references and update them, or the build will break. No new test is needed. The existing behaviour should stay the same: onResult on success, and onError for event 0 or for bad or empty data.